When two or more app downloads finish, tapping the first download's notification opens the installer for the most recent download, not the one tapped. Each notification should open its own file. Also, when the download service stops, it sends one cancel error too many, for an id that was never handed out. It should send one cancel per download actually started.

The content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every download therefore shares one PendingIntent, and each new one replaces the extras of the earlier ones. So the Notes notification ends up pointing at Chess. The method already has notifyId, which is unique per download, so I'll use it as the request code. That gives each notification its own PendingIntent and keeps its own extras. I'd rather do this than make the intent itself distinct, since notifyId is already the per-download key. In onDestroy the loop runs i <= notificationCount and so sends sendErrorMessage for one id past the last one handed out. Changing the bound to < stops that.

The test should start two downloads, Notes and then Chess. It should fire the first finished notification and check that the install path ends in /Notes.apk with the right length. It should then call onDestroy and check that exactly two notifications remain, with none for an extra id.